The document resolver chain in XMLDocumentURI, which is used when no EntityResolver is configured, ends with our XBRL schema resolver. That resolver is built to return schema sources for Saxon. The last step of the chain should instead resolve one plain href/base pair: the DTS first, then the embedded copy of an official document, then the configured URI resolver, then a direct connection. It should fail with a clear TransformerException, and the other resolvers should still treat the object as a schema resolver.

XBRLSchemaURIResolver implements SchemaURIResolver. For each location it tries the DTS, the embedded catalog, the configured URI resolver and then a direct connection, and it returns at most one source per call. XMLDocumentURI uses a fresh XBRLSchemaURIResolver(null) as the URIResolver at the end of its chain. Some resolvers accept either kind of resolver and probably branch on whether they were given a SchemaURIResolver. Handing them this same object as the plain step risks the wrong path being taken. I would rather not make the class itself take on a second role. Instead I'll add an asURIResolver() method that returns a separate anonymous URIResolver. It shares the fields dts and uriResolver, so the class keeps its single identity. The call site in XMLDocumentURI then uses that adapter.

The adapter resolves href against base with XBRLDocument.resolveURI. When base is null it takes href as it is. It then tries dts.resolve if a DTS is set, then XBRL.getDocumentSource, then uriResolver.resolve if one is configured. As a last resort it opens a URLConnection with a 20000 ms connect timeout and sets the system id on the resulting StreamSource. Three failures need handling. A relative URI with no base makes toURL throw IllegalArgumentException, so that, along with IOException, becomes "Cannot load file: " plus the URI. A URISyntaxException is also wrapped in a TransformerException. Tests should cover a null base, a null DTS, an official document served from the embedded copy, the configured resolver being consulted before any network access, and an unreachable location producing the TransformerException.